Across the app's adapters, dialogs and activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView and so on. These casts are redundant clutter that the tooling flags. The lookups should read cleanly without them, with no change in behaviour.

In HomeToolAdapter.getView, the three lookups for iv_tool_icon, tv_tool_name and tv_tool_num each cast the result of convertView.findViewById to ImageView or TextView. Since findViewById became generic, the target type is inferred from the declared variable, so these casts add nothing. I drop them and keep the declared types, which still fix what gets inferred. Nothing else in getView needs to change: the inflate-if-null logic, the tool lookup and the text setting stay as they are.

The same pattern appears in HomeAdapter, TypeGridAdapter, PoiSearch_adapter, MovieAdapter, DateSelectDialog, AccountAdapter, ProjectPopListAdapter, MyOrderAdapter and a couple of activities, so I clean them up in one sweep. The generic findViewById probably depends on compiling against a recent enough SDK, and that is worth confirming. Casts that are not on findViewById results, such as the ViewHolder taken from getTag, have to stay. No behaviour changes, so a successful compile and a quick check that each list still renders are enough.